The feedback screen still imports NetworkManager, ImageLoader, FeedbackViewModel, ImagePickAdapter, ReportCache, ReportRequest and SpaceItemDecoration from the old app.shared.core packages. These classes now live elsewhere, so the file no longer compiles. Its imports need to point to where each class now lives, matching the other screens.

Right now the file gets its helpers from app.shared.core.* packages: base.net.NetworkManager, feature.ImageLoader, feature.feedback.viewmodel.FeedbackViewModel, feature.report.* and ui.SpaceItemDecoration. Other screens that use the same classes already import them from their new locations. NetworkManager comes from app.client.core.base.network, ImageLoader from com.briretix.android.gravity, SpaceItemDecoration from com.briretix.android.ui, and ReportCache and ReportRequest from core.lib.app.feature.report. Once the old packages go away, this file stops resolving. So I'm repointing each import to the package the class now lives in, and leaving the code body alone.

The homes are scattered: FeedbackViewModel is under app.feature.media.picker and ImagePickAdapter is under app.feature.image. I'll match whatever the sibling files use rather than try to clean up the package layout here. FeedbackViewModelFactory and the short g.* and e.d0 imports already resolve, so I'm not touching them. Any other callers still using the old paths probably need the same fix. The check is simply that the module builds, and that the feedback screen still loads images and submits a report.